Editing items in my own case is fragile in three places. Opening a furniture item whose picture address has no query string crashes the editor. Picking an album picture that can no longer be read leaves the upload overlay stuck over the screen. Replacing a funds or furniture item with a favourite does not refresh that kind's list, because the update is only recorded for materials. These screens should survive these cases, and the tab totals should follow the replacement. The funds and furniture editing flows also need tests that cover saving, discarding, refusing, opening the buy link, deleting and replacing.

In UpdateFurnitureActivity, when an item's pic starts with "http://", the code cuts it at `pic.indexOf("?")` before taking the file name after the last slash. That assumes every remote picture carries a query string. An item added through furniture_subadd with a plain gallery picture name probably comes back as a bare URL. In that case indexOf returns -1 and substring(0, -1) throws, so the editor never opens. The fix is to cut only when a "?" is actually present and to leave the rest of the path logic alone. I don't want to rework how the file name is derived. Once the query string is gone, the last path segment is still the right name.

The second problem is in uploadFile. When a picture picked from the album cannot be decoded, the path that reaches it is null. The code then builds `new File(path)` and starts a TokenUploader anyway, and the upload overlay (uploadLayout, rl_uploadpic) is never hidden. A guard at the top fits better than checks further down. If path is null, I hide the overlay and return, so nothing goes to the server and the item's pic stays as it was. I could reject the picture earlier, when it is picked, but the decode result only becomes known here, so this is the one place that sees every failure.

The third problem is in FavorItemReplaceResponseListener. On ret 0 it always stores the update info under "material_update_info". Each kind's list reads its own key, so a funds or furniture list never learns about the replacement and keeps showing the old row. The listener has to choose the key from the activity's type: "3" means funds, "4" means furniture, and anything else keeps the material key. The listener reads `activity.type`, so ShowMyFavorItemActivity's type field has to become package-visible. Making it package-visible is the smallest step. Passing the kind through the listener's constructor would be cleaner in principle, but it would mean touching every place the listener is constructed.

There is an edge case with an unknown type. Defaulting to the material key keeps today's behaviour for type 2. The guards also leave the failure paths of the replace untouched: on a non-zero ret or a parse error the screen still stays open.

Three tests should pin all of this down. The first covers funds: two items add up to a tab total of 4000. Opening the second item and tapping btn_openurl starts an ACTION_VIEW intent whose data is the remark URL. Saving with an empty name shows "名称不能为空". Changing the unit price to 60 shows a cost of 1200.00. Going back and confirming the discard leaves the server's unit_price at 50. Deleting the last item shows "删除成功" and finishes the editor. After that the list count drops, and the total back on the tab goes to 3000.

The second test covers furniture with a gallery picture. The item must open with the delete-picture control visible. Saving quantity 2 should give a cost of 1800 and keep the gallery pic. Deleting the picture should clear pic on the server. A media store entry whose file is gone should leave the overlay hidden and pic still empty. A real album picture should end up under /uploads/ with its original width. The third test replaces a funds item from a favourite. It checks the confirm text "要用此项替换成【旧水电】吗?" and that the replaced row appears in the list. It also checks that the tab total and the type row's price both equal the new item's cost.